The fans ranking that a novel's detail page opens should list the readers who have sent gifts to that novel, together with the coins each one gave. This path has no coverage today, so nothing confirms that a reader who sends a gift then appears in the ranking. I want that flow checked, with the screen reading real server data the way the detail page does.

The rewards info tests already log in as the reader, post to the server and launch screens through Screen.launch, then read the visible texts. The MyRewardsActivity test, for example, checks that the reward amount and the novel title are shown. The fans ranking screen, RankRewardsActivity, has no equivalent test. I plan to follow the same pattern. The reader calls supportAuthor on title n1 with denomination r2, and then I launch RankRewardsActivity with the "title_id" extra set to "n1", which is probably how the detail page passes it.

The ranking request probably depends on the device id, so I set Settings.Secure.ANDROID_ID first, as the other tests seem to need. The assertion checks that the reader's display name, "Rita Reader", appears along with "10". I assume r2 is worth 10 coins in the fixture data, and I still need to confirm that. Checking "10" on its own is a loose match, because it could be satisfied by another number on the screen. Still, together with the name it shows that the gift reached the list. If the screen does not actually fetch or render this data, the supporting code elsewhere has to change to make it do so.